The "my posts" list screen, MineTLZActivity, tracks its paging with bare integers. It uses 1, 2, 3 and 4 for the kind of load (initial, pull-down refresh, scroll-to-load-more, catalog change) and 1, 3 and 4 for the list's data state (more available, full, empty). Anyone reading the switch on `mCurrentAction` or the scroll check on `mCurrentDataState` has to guess what each number means. The same numbers appear in several sibling "mine" screens. The screen should use the project's shared named list-view values so that it reads clearly and stays consistent with the others. Behaviour must not change.

Right now the activity sets `mCurrentAction = 1` and `mCurrentDataState = 4` in onCreate. The refresh listener calls `loadLvData(true, 1, 2)`, where the middle 1 is the page number and the 2 is the action. The scroll listener calls `loadLvData(false, page, 3)`, but only when `mCurrentDataState == 1` and `isCompleted` is set. In the response handler, actions 1, 2 and 4 clear `results` and replace them with the returned page, and action 3 appends. After that, the state becomes 4 if the list is empty, 1 if the returned page equals `PAGE_SIZE`, and 3 if it is shorter. The logic is sound. The problem is that every meaning sits in the reader's head rather than in the code.

The shared helper `com.yc.ai.common.app.UIHelper` is the natural home for these names. The actions map to `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH`, `LISTVIEW_ACTION_SCROLL` and `LISTVIEW_ACTION_CHANGE_CATALOG`. The states map to `LISTVIEW_DATA_MORE`, `LISTVIEW_DATA_FULL` and `LISTVIEW_DATA_EMPTY`. I could declare private constants inside this activity instead. But BlackListActivity, MineGZActivity and Mine_PLActivity repeat the exact same scheme, and per-file copies would drift. One shared definition keeps the screens aligned, so I import UIHelper here as the sibling screens do.

The main risk is a silent value mismatch. The refactor preserves behaviour only if INIT is 1, REFRESH 2, SCROLL 3 and CHANGE_CATALOG 4, and if DATA_MORE is 1, DATA_FULL 3 and DATA_EMPTY 4. I need to check UIHelper's actual values before relying on them, and add or fix them there if needed. The constants also have to be compile-time `static final int` fields. Otherwise they cannot serve as `case` labels in the `switch (mCurrentAction)`, and the build fails. That is a loud failure, which is preferable to a quiet one.

I leave the page argument of `loadLvData(true, 1, ...)` as the literal 1. It is a page index, not an action, and naming it as INIT would be misleading even though the number matches. The same goes for `msg.what` checks and `PAGE_SIZE` arithmetic: those are not list-view states and should stay as they are. State 2 is never assigned or tested in this file, so there is nothing for it to replace here.

Beyond this activity, the same substitution is wanted in the other mine screens that share the pattern. Their explanatory comments about "state 4" or "action 3" should be trimmed or reworded once the names carry the meaning. Any remaining bare `case 4` in a sibling should get the same treatment for consistency. The remaining screens and any other users of these numbers probably also need a look so that nothing keeps comparing against raw integers while the rest moves to names.

A test should pin the numeric values of the UIHelper list-view constants, so the mapping above cannot change unnoticed. At the behaviour level, it should confirm that an initial or refresh response replaces the list and a scroll response appends. It should also check that a full page leaves the state at "more" and lets the next scroll request `results.size() / PAGE_SIZE + 1`. A short page should move the state to "full" and show the data-full footer text, and an empty result should show the data-empty footer and not page further.